After a battle, the result panel should show the right dialogue entry for the step just played. The step whose dialogue lives in MenuScreen.leftTable (stage 3's boss, and for stages 0 to 2 the step before the final battle) should take its entry from leftTable. Every other step should take it from rightTable. This must hold for all four stages.

Right now HelpScreen picks between leftTable and rightTable by comparing BattleScreen.stageIndex with BattleScreen.stageLength(currentStage()). The campaign data now sits in BattleScreen as battleTable, with 7, 8, 8 and 6 battles per stage. The leftTable dialogue belongs to the step before the last, and stageLength probably does not give that index. So the leftTable branch likely fires at the wrong step, or never. The new BattleScreen already records that index per stage in stageLast, which is 5, 6, 6 and 4. Comparing against stageLast[currentStage()] in both branches keeps the table as the one source of truth. Working out length minus two inline would be another hard-coded rule, and it would break quietly if a stage changed. MenuScreen is moving from getLevelIndex to currentStage in the same pass, so everything indexes stages the same way. The comment above the branch still says "last step" and needs a look.

PlayerState now saves and restores stageIndex, and quick match sets it, so the comparison sees a real step after a load or a random match. A test should cover each stage. At stageIndex equal to stageLast, the entry should be leftTable column 2 when stats[0] is above 0 and column 3 otherwise. At every other step, including the mirror battle at stage 3 step 5, it should be the second-to-last or last rightTable entry.